The rewarded-ad code and the activity launcher carry single-use local variables and a stray trailing semicolon that make them read like Java instead of idiomatic Kotlin. The code should be tidier and easier to review, with its runtime behaviour left exactly as it is.

In the failure callback of RewardedAds, I create a main-looper Handler, keep it in `handler`, and use it only once to post `loadAndShowRewardAd(context)` 15000 ms later. In the show path, I cast `context` to Activity into `activityContext` and use it once, and the log line ends in a semicolon. ActivityCalling builds `intent` only to pass it straight to `startActivity`. None of these locals is reused, so I can inline each one at its single use. The delay, the cast, and the callback order stay identical. This is a readability pass, not a fix.

The cast still throws ClassCastException for a non-Activity context. The retry is still unbounded. The reward callback still starts its own load. The non-Activity start in ActivityCalling still lacks a new-task flag. Those deserve separate work, so I leave the existing comments describing them in place. A test here only needs to confirm that behaviour is unchanged.